The database helper opens cursors for its lookups and leaves them open. This covers the list and detail readers such as the report, village and progress lists. It also covers the upload and survey counts shown on the home screen, which return the row count straight from the cursor. Every call leaves a cursor behind. Over a long session or repeated screen visits these pile up, which risks warnings, wasted memory and eventually failed queries. Every query method should release its cursor before returning, and the values it returns should stay exactly as they are now.

Right now most reader methods in DataBaseHelper run a rawQuery, walk the cursor with a do/while on moveToNext, fill a list or a single value, and return it. None of them closes the cursor. The three count methods are worse: they return c.getCount() directly. These are the one that counts rows not yet uploaded (bound to "no"), the one counting rows already uploaded (bound to "yes"), and TotalSurvey. Because the count is the return expression, there is nowhere to close the cursor afterwards. Each call leaks a cursor. Screens that reload, like the pending list after Proceed or the survey form, call these repeatedly.

The fix is plain: close the cursor once the loop is done and before the return. In the counting methods I store getCount() in a local, close, then return the local. Placing the close after the if block matters. When moveToFirst fails the loop never runs, but the cursor is still open and must be closed. Putting close inside the block would miss that empty case.

I could wrap each method in try/finally, or restructure around a shared helper that takes a row mapper. Try/finally guards against a getString throwing mid-loop. It would also mean reindenting a lot of methods whose bodies I'd rather not touch. A shared helper changes every signature's internals. A close before return keeps the change local and obvious, and the loops here only read columns by index, so mid-loop exceptions are unlikely in practice. The database object itself stays open as before. Other methods in the file that query probably need the same look so none is missed.

For tests, behaviour must be unchanged. The report list still returns the same names and villages, counts still match, and lists come back empty, not broken, when there are no rows. The existing survey and approval tests exercise these readers through real screens. Cases are added for reloading the pending list after leaving and returning, and for scrolling a long question list. Those tests should keep passing with the cursors closed. It would also be worth asserting that an empty table yields an empty list and a zero count.